The work module's contract does not build cleanly. It extends base MVP types and returns stream types with unclear names, like f.d_2 and b.a.f_2, that the rest of the project no longer matches. Because of this, the equipment lookup and the work-history paging cannot be wired to their models and presenters in a readable, compilable way. The contract should use the framework's current MVP base types and the real observable types that the models and presenters already work with. Both screens should keep behaving as they do.

The contract nests view, presenter and model types for two features. The equipment feature takes an equipment id, loads a HashMap of info and shows it. The work-history feature takes a page number as text, which AddWorkHistoryActivity starts at "1", and returns an AllJobGenreBean. Today those types extend BaseView, BasePresenter and BaseModel, and the model methods return f.d_2 and b.a.f_2. What those return types are is unclear. The model and presenter implementations are being moved to plain names: AddWorkHistoryModelIml now returns io.reactivex.Observable and composes RxSchedulers.applySchedulers(), and SheBeiPresenterIml subscribes with rx.functions.Action1. So the contract has to declare matching types, or the overrides won't line up.

Each return type has to match what its own caller uses. The equipment path is on RxJava 1, since it uses Action1, subscribe and mRxManager.add, so loadEquipmentInfo returns rx.Observable. The history path is on RxJava 2 through compose and the framework's scheduler helper, so addWorkHistory returns io.reactivex.Observable. Putting both on one Rx version would be tidier. But that would mean rewriting either the presenter's subscription and mRxManager handling or the scheduler transformer, and that is outside this contract. The contract names both types fully, with no import, so the two Observable types don't clash. The base types become MvpView, MvpPresenter and MvpModel. They sit in the same mvpframe.base package, while the MvpDataResponse that the entity beans extend sits in mvpframe.data.entity.

The method names, parameters, generic arguments and presenter type parameters stay exactly as they are, so the activities keep compiling. Other implementers of these interfaces still need a check. The main test is that the module compiles. Beyond that, a test should confirm that the history model asks for page size "10" starting from the given page and hands back the bean, and that the equipment presenter passes the result to handleResult and any error to handleError.